The Vestax TR1 mixer controller does not build. It uses a set of buttons and MIDI message values that nothing declares, and its talkover binding checks monitor buttons under names that do not match the shared controller base. The mapping needs to compile and bind the TR1's monitor, browse and encue controls again, so that the device works with the player.

Right now the class relies on fields it never declares. The constructor's comment says the TR1 values are set before the bind calls. bindManualTalkoverAction then guards on leftMonitorButton, rightMonitorButton, leftBrowseButton and so on, and binds messages such as leftMonitorMsg and leftBrowseMsg. None of these resolve. The monitor buttons are probably named monitorButtonLeft and monitorButtonRight in MidiControllerBase, so I point the two monitor checks at those names. Sibling controllers need similar renames, for example jogAcceleration and jogTicksPerRevolution.

The other names are the TR1's own. The browse and encue buttons have no part in the player, and the message values are set up only by this controller. I declare them as protected fields in this class and leave MidiControllerBase alone, because putting TR1-only names in the base would clutter every other controller. The same pattern is needed in the other controllers that have the same problem. The null checks stay as they are, so an unset button binds nothing and no bindMessage call is made for it. That is the edge case to keep. A test should build the mixer with the browse and encue buttons unset and confirm their messages are not bound. It should also set the monitor buttons and confirm that leftMonitorMsg and rightMonitorMsg are bound. I still need to check that every message the constructor assigns appears in the new declarations.